NetworkFeed has three bugs in how it handles requests and caching. First, a load() whose config has no post data still sends the request body left over from an earlier load, so a later POST or PUT can carry stale data. Second, when writing the response to the cache fails partway, the partial file is left on disk. The code then falls back to a network stream that may already be partly read, so callers can get truncated or corrupt content. Third, the result is marked successful before the stream exists. Each request should carry only its own data, and a failure should be reported rather than hidden behind bad data.

Right now `requestBody` is a field that only `setRequestBody` assigns, and that happens only when `getPostData()` is non-null. When a config without post data follows one with it, the old body survives, and the method-type step that comes next can attach it to a POST or PUT. The field comment even describes this reuse as intended. I'd rather tie the body to the current config: reset `requestBody` to null right before the post-data check, and change the comment to say it is set per load and null when there is no post data. I should also check whether anything else reads `requestBody` and expects the old persistence. Probably nothing does.

In `writeToCache`, an IOException is logged and the code falls through to returning the network stream. There are two problems. The file may hold half a body. Worse, once `writeAll` has started pulling from `response.body!!.source()`, the bytes it already read are gone, so the fallback stream is missing its start. I'll track whether reading began with a flag set inside the `use` block, just before `writeAll`. On failure I'll delete the file every time. If reading had begun, I'll rethrow, because there is nothing valid left to return. If the failure came before that, for example while opening the sink, the body is untouched and the direct-stream fallback is still correct. Deleting the partial file also stops a later cached load from serving it. The ETag is saved only after the write, so no validator will point at a file deleted because the write failed.

At the call site, `providerResult.successful = true` is set before `writeToCache` runs. If `writeToCache` now throws, the result would still say success. Moving the assignment after the stream is obtained means success is only recorded once there is a stream. I still need to confirm that the caller of this block handles a thrown IOException sensibly. It probably already catches network IOExceptions.

For tests, two loads on the same instance should pin the reset: the first with post data, the second without, and the second request must have no body. A source that fails midway through reading should cause an exception and leave no cache file. A sink failure before any read should return the network stream with the full content.